Dispatcher cases 17 and 18 treat their argument as `ur.d_2`, a type whose meaning is unclear. They actually receive a Kotlin class to find a serializer for. The argument should be typed as the real class reference so serializer lookup and the polymorphic fallback read and type-check correctly.

Cases 17 and 18 of `TaskFunctionDispatcher` resolve a serializer for a type. Each asks `a0.f_2.x0(type)` first. If that gives null, it builds a `PolymorphicSerializer(type)` only when `hv.y0_2.h(type)` accepts the type, and otherwise yields null. Case 18 then applies `nullable` only when the result is non-null. Today `p0` is cast to `ur.d_2`, an unclear name. But `PolymorphicSerializer` takes a `KClass`, so the argument is in effect a class reference. Casting to `kotlin.reflect.KClass<Any>` states that directly. I'd rather do that than keep the odd type and adapt around it, because the cast then matches what the serializer constructor expects.

The fallback logic and the null handling stay exactly as they are. Only the declared type of `type` changes. An argument that is not a `KClass` would still fail at the cast. I still need to check that `a0.f_2.x0` and `hv.y0_2.h` accept a `KClass`, and probably their declarations need updating to match. A test should cover three paths for a class passed in:
- A lookup hit returns that serializer (nullable-wrapped in case 18).
- A lookup miss that `h` accepts returns a `PolymorphicSerializer` (nullable-wrapped in case 18).
- A miss that `h` rejects returns null.